The import block in this preferences screen class is out of order. The two imports for the app's sound classes sit at the end, apart from the other com.zenveria.seven imports. They should be grouped with their package neighbours so the imports read consistently and are easier to maintain.

The file currently imports com.zenveria.seven.SoundManager and com.zenveria.seven.SevenAppSound after the whole run of com.zenveria.seven.ui.preference imports. The other top-level package import, R, sits near the top, just after AppPreferences. The result looks appended rather than organised, and it fights with any import-sorting tooling. The fix is purely cosmetic: move both lines up beside the R import, SevenAppSound before SoundManager, so the top-level com.zenveria.seven entries sit together ahead of the ui subpackages.

I'm not using a full auto-reorganise of every import. The existing order mixes the model subpackage ahead of R, and rewriting everything would add noise for no gain. Behaviour cannot change, since import order has no runtime effect. No other files need touching, and there is nothing for a test to pin beyond the build still compiling.